The night-mode attribute that recolours Carbon ripples refers to the ripple-capable view and the ripple factory by unclear names: an interface called LocaleItemClickListener from package n, and a static helper a_2.a from androidx.loader.app. Neither name says what it is, and getInfoFromView reads the ripple's style and hotspot flag through methods named a() and c(). The class should refer to Carbon's own ripple view interface and ripple creation API by their real names. Behaviour must stay the same: same checks, same edit-mode skip, same captured values.

AttrTypeCarbonRippleColor does two things. In getInfoFromView it captures the style, hotspot flag and radius from a view's existing RippleDrawable. It leaves the earlier values alone when the drawable is null. In the apply path it returns early when resId is 0. Otherwise, for a matching view, it builds a new RippleDrawable from resources.getColorStateList(resId) and the captured values. It skips installing the drawable in edit mode, and it swallows any exception with printStackTrace. The view type check uses LocaleItemClickListener, and the factory is a_2.a. Both names hide what they are. So do rippleDrawable.a() and c(). Only getRadius is readable.

My plan is to point everything at Carbon's types. The view check and cast become RippleView from carbon.drawable.ripple. The factory becomes RippleDrawable.create. The style and hotspot getters become getStyle and isHotspotEnabled. I am renaming references only, not restructuring. The resId guard, the null-drawable guard, the edit-mode return after creation and the catch-all all stay as they are. I also update the class comment so it names RippleView. I could wrap the calls in a local helper instead, but that would only hide the mismatch. AttrTypeCarbonStroke is moving to carbon.view.StrokeView in the same way, so matching real Carbon types is the consistent choice.

I still need to check a few things in Carbon. RippleView must really expose getRippleDrawable and setRippleDrawable. RippleDrawable.create must take a ColorStateList, style, View, boolean and radius in that order. The field types of style and radius must match the getters' return types. A test should confirm four things. Values read from one view's ripple are reused when the colour changes. A view with no ripple keeps the earlier values. A resId of 0 does nothing. In edit mode, setRippleDrawable is never called.